The generated view-binding classes for our screens, such as MainScreenBinding and its siblings, implement a binding interface with an unclear name, a_2. Their root accessor is called c(), and their child lookups go through an equally opaque helper. This means they do not fit the standard AndroidX view binding contract. Code or libraries that expect a ViewBinding and call getRoot() cannot use them, and the odd names make the classes hard to read and maintain. Every binding should follow that standard contract, and its behaviour should stay the same: required IDs, the failure on the first missing view, and the same root.

Today MainScreenBinding declares that it implements a_2 from package w1. It overrides c() to return its rootView, a ConstraintLayout. Its bind method sets id to each ViewIds entry in turn and fetches the child with b_2.a(rootView, id). A null result breaks out of the labelled missingId block, so the binding throws for the first absent view, as the class comment says. There are twenty-nine of these lookups, covering groups, guidelines, images, relative layouts, the list, the texts and footerView. The purpose of a_2, b_2 and c() is unclear from their names. Judging by how they are used, they probably play the part of a view-binding interface, its root getter and a typed child finder.

The problem is not wrong behaviour. These classes sit outside the common contract. Anything written against androidx.viewbinding.ViewBinding, such as generic fragment or adapter helpers, cannot accept them, and a reader has to guess what c() and b_2.a mean. I want MainScreenBinding to implement ViewBinding and expose getRoot(), and I want the lookups to go through ViewBindings.findChildViewById.

I considered keeping a_2 and adding getRoot() next to c(), or wrapping the bindings in an adapter. Both leave two parallel contracts in place, and every call site would still have to pick one. Moving straight to the library types is simpler. The override keeps its covariant ConstraintLayout return type, so callers that rely on the narrower type still get it. findChildViewById is generic in its return type, so each local such as Guideline guidelineStart or AppCompatImageView imageOne still infers without a cast. In Go2DeviceScreenBinding the existing explicit casts can stay as they are, because they are harmless.

I need to keep the rest of bind exactly as it is. That means the order of lookups, each null check and break, the assignment of contentLayout by casting rootView, and the deliberate ID reuse. secondGuideline feeds guidelineMiddle here but endGuideline in RecyclerScreenBinding. imageOne comes from the imageView ID, which SectionHeaderBinding also uses. imageThree and textEight remain plain ImageView and TextView rather than AppCompat types. The local, field and constructor types must stay in step, and this change touches only the call, not the declared types, so that holds.

The same switch has to happen in the sibling bindings together with this one: Go2DeviceScreenBinding, RecyclerScreenBinding, SectionHeaderBinding and probably the other bindings too. Otherwise some classes satisfy ViewBinding and others do not. Every caller of c() on these bindings needs to move to getRoot(), and I still need to search for those calls. I also need to confirm that the androidx.viewbinding dependency is on the module's classpath. After that, I need to check whether w1.a_2 and w1.b_2 have any remaining users, and drop them if nothing else needs them.

A test should inflate main_screen with every ID present, call bind, and check three things: each of the thirty fields is non-null, getRoot() returns the same object as rootView, and the instance is usable where a ViewBinding is expected. It should also check that the shared IDs resolve to the expected views in both MainScreenBinding and RecyclerScreenBinding. A second test should remove one required ID and confirm that bind still throws for that first missing view, rather than returning a partly filled binding.